When a manager creates a service request, picks a location and an area, then switches to a location that has no areas, the request can still go out carrying the earlier area. It should be sent with no area, so it doesn't point at a place outside its location.

The manager's request form has location and area spinners (spnLocation, spnArea). Changing the location probably only reloads the area list and does not always clear the chosen area. When the new location has no areas at all, nothing replaces the old pick, so the old area can stay attached to the submission. I want to test the user's actual path rather than some helper. The test removes the Car Park's only area from the server state. It then fills a request, selects Food Court and Washroom A, and switches to Car Park. Finally it swipes to submit and confirms.

The test should pin down two things. First, the task still gets created, with subject "Sweep the ramp". Second, its area_id is 0, meaning no area. Calling settle() before the swipe makes sure the spinner's change handlers have run. I still need to check how the form code handles an empty area list, so the fix there probably belongs in that code and not in the test.